In SyncBookActivity, the two fields that track which grade and which edition are selected are misspelled as mGradePostion and mPublicPostion. The typo appears everywhere the fields are used: the grade spinner handler, the edition spinner handler, the filter response handling, and a comment. This makes the code harder to read and search, and invites new code to repeat the mistake. I want the fields to be spelled correctly ("Position") throughout, with every read, write and comment mention updated consistently. The screen's behaviour should stay exactly as it is.

The activity keeps two private int fields, mGradePostion and mPublicPostion, both starting at -1. They record the current index into mGradeList and mPublicList. The filter response sets both to 0 when the lists are non-empty and then calls fetchBookInfo with the entries at those indexes. The grade spinner's onItemSelected stores the new grade index and rebuilds the edition list, resetting the edition index to 0. The edition spinner's onItemSelected stores its position and fetches using both fields. The only problem is the spelling "Postion". Nothing about the logic is wrong for the purposes of this task.

I'm fixing it by renaming the fields. I won't add accessors or replace the fields with reads of the spinners' selected positions. The spinners' setSelection calls happen right next to these assignments, so reading the spinners directly might look tempting. That would change when and how the indexes are seen, especially in the edition handler, which trusts mGradePosition to already be set. That is a behaviour change, and a typo fix shouldn't carry one. A plain rename keeps every assignment and read in the same place and order.

Every reference has to change together. That means the two declarations, the assignments in both spinner listeners and in the response handler, and the fetchBookInfo arguments in three places. The comment in the edition listener, which says it relies on the grade index and mPublicList having been set earlier, also needs the new name so it stays accurate. The fields are private, so nothing outside this class should touch them. Still, a project-wide search for the old spellings is worth running to catch stray comments or reflection-based uses. If a code reference is left over, the build will fail to compile rather than misbehave, which makes it easy to check.

Edge cases stay as they are. The edition listener still indexes mGradeList with whatever the grade index holds. If it fires before a response arrives, the index may still be -1 or the lists null. I'm not changing that here. The grade listener's guard on an empty grade list and its clearing of the edition adapter also stay intact.

No new test is really needed for a rename. If there are existing tests for this screen, they should pass unchanged. They would pin down the main flow: after a filter response, the first grade and first edition are selected and fetched. Choosing a different grade resets the edition to the first entry and fetches that pair. Choosing an edition fetches it together with the current grade.